In the forget-password screen's view model, `resetPassword` names its first parameter `verifyCode`, and the Javadoc says the same. The value is actually the user's new password. This misleads anyone wiring up or reading the reset flow. The parameter name and the doc comment should say what the value really is.

`resetPassword(String verifyCode, String sessionId)` hands its arguments to `AccessRepository.provide().resetPassword(sessionId, verifyCode, callback)`, swapping the order on the way through. The Javadoc explains that swap, but it calls the second repository argument a verify code. At this step the value sent is the new password, so the name is wrong. Callers reading the signature could pass the SMS code here by mistake. I am renaming the parameter to `newPassword` and fixing the Javadoc. I am keeping the parameter order and the swap, because changing the order would mean changing every caller for no behavioural gain.

This is a rename only. The same values reach the repository in the same positions, so runtime behaviour does not change. The same cleanup is running across sibling view models, such as `url` becoming `requestId` in `onDataNotAvailable`. I still need to check that callers of `resetPassword` pass the new password first and the session id second. A test would assert that `resetPassword(pw, sid)` calls the repository with `(sid, pw)`.